When the Calldorado communication worker sends a request that carries recorded call events, it clears the whole event table once the server replies. An event recorded while that request is still in flight, such as a second phone call, gets deleted without ever being sent, so it is silently lost. After a successful reply, only the events that actually went out in the request should be removed. Anything recorded in the meantime should stay stored and go out with the next request.

Today the worker reads the stored events into the request JSON under "event" and sets mAreEventsAttached. When a successful reply comes back, networkRequestToProduction deletes inside a transaction using the where-clause "1", and that clause matches every row in the "event" table. The code's own comment says it removes everything, not just the rows read into this request. The read and the delete happen at different times, with the network round trip in between, so any row inserted during that window is removed without having been sent.

The narrowest fix is to remember how many events were attached and delete only that many. I'll record evs.size in a new counter, mAttachedEvents, at the point where mAreEventsAttached becomes true. The delete then limits itself to the first rows ordered by _id, passing the count as a bound argument. This assumes the events are read in _id order and that newer rows get larger ids. I probably need to confirm that against the read query. Deleting by the exact ids would be stricter, but the count keeps the change small and matches how the rows were read. The deletion stays inside the existing transaction.

The test needs to hold the local server so the request really is mid-flight. It takes the lock on server.requests, waits until a server thread is blocked inside localserver.SdkServer, and only then inserts a second call. After releasing the lock, it checks three things: cdo_comm_worker succeeds, the last request's "event" array contains the first number, and the table still holds exactly the second number.